Across the ad SDK, the hot apps screen and its helpers pass ad types and tracking actions around as bare integers. The value 4 means hot apps, 2 means a click action, and 2 also means an API request type. Reading the code, you cannot tell which meaning is intended without going to the definitions, and a wrong number would compile without complaint. In the hot apps activity and the code around it, every ad type and action should be written with the project's existing named values instead. Behaviour must not change, but the intent should read at the call site.

In the hot apps activity, the click path calls TrackerHelper.addClickEvent with the bare 4 and builds an Event with 4. It then sets event.action to 2. Dispatching the show-success and show-failure messages to AdManager also uses 4, and so does the AdManager.getAvailableAdInfos call in the TYPE_API branch. There is also a cast to HotAppsAdInfo on the result of adInfos.get(position). That cast is probably redundant if adInfos is already typed as a list of HotAppsAdInfo, and I need to confirm that before dropping it.

The cause is plain magic numbers. Model.AdType already exists elsewhere: ShowHotAppsTask calls Model.AdType.getTag. So the named ad types are available, and the hot apps code should use Model.AdType.HOTAPPS rather than 4. The click action should use a TrackerHelper constant for click, ACTION_CLICK, rather than 2. That 2 is a different concept from the request-type 2 in ShowHotAppsTask. That overlap is exactly why the bare numbers are risky.

I could add a local constant in the activity, such as a private static final HOTAPPS, but that only duplicates the meaning per file. The ad type is shared by the parser factory, AdManager and the spec task, so one shared definition is the right one. The action value belongs with the tracker code that interprets it, so its constant lives on TrackerHelper. If ACTION_CLICK does not yet exist there, I add it with value 2. For the same reason ShowHotAppsTask should compare requestType against HotAppsActivity.TYPE_API, so TYPE_API needs to be visible to that class. The same sweep covers the rest. AdInfoParseFactory's type 0 checks and switch cases need UNKNOWN, SPLASHWINDOW and PUSHNOTIFICATION. The bitmask tests in AsyncAdsSpecTask and AdManager also change over. Those masks only work if the named values stay the single bits 1, 2 and 4.

The constants must be compile-time constants (static final int) so they remain legal as switch case labels. Their values must equal what the code used before: HOTAPPS 4, SPLASHWINDOW 1, PUSHNOTIFICATION 2, UNKNOWN 0, ACTION_CLICK 2 and TYPE_API 2. Any mismatch would quietly change tracking, parsing or which specs get saved. The literal JSON strings in AsyncAdsSpecTask still embed "ad_type":1 and similar. Those are data rather than comparisons, so I leave them.

A test should pin the constant values, since they form a wire contract with the server and the stored data. Where practical, it should also check that a hot apps click records an event with type 4 and action 2. It should check that AdInfoParseFactory still maps types 1, 2 and 4 to their parsers and returns null for 0.